When I leave the competitor detail screen and come back to it, for example via the home button or another app, it breaks. The competitor it was showing is forgotten, and the app can crash or show an error while the run list is rebuilt. Leaving the screen open also slowly leaks database cursors, and the list screens have the same cursor leak. The screen should come back showing the same competitor and its runs, refresh cleanly on its timer, and stop leaking cursors over a long event.

Right now DisplayCompetitor's onStop does three things. It calls super.onPause() instead of super.onStop(), it resets the current competitor with db.setCurrentComp(0), and it closes the database before cancelling the timer. onResume reopens the database and restarts the timer, but nothing restores the competitor. After a stop and restart, the next timed refresh reads competitor 0. There is a second problem. The run cursor is managed with startManagingCursor, and Android requeries managed cursors on restart. That requery probably runs against a database that onStop has already closed.

I'll keep the reset in onStop, because other screens probably rely on no competitor being current once this one is stopped. I'll record the competitor id from db.getCurrentCompID() in onCreate and set it back in onResume. I'll also fix the super call. That first onResume after onCreate only sets the same id again, and it calls db.open() a second time, which it already did before my change. Closing the database moves to onDestroy, so the managed cursors always have an open connection to requery against. I could instead stop managing the cursors and drop the requery, but that is a bigger rework of the adapters. It's simpler to keep the connection open for the activity's life. DisplayRunList gets the same move.

The leak comes from each refresh calling allRunRecords and managing yet another cursor while the old ones stay managed. Before creating a new cursor I'll stop managing the previous rundata and close it. The null check covers the first fill. DisplayCompList's local compdata becomes a field so it can be handled the same way. The competitor record cursor in fillCompDetails is only read once, so I'll close it straight after the text fields are set. I'll also close the short-lived cursors in the adapter's getCurrent* helpers, taking each value into a local before closing. In the one that reads the row inside a block, the close has to come after that block, before the return.

A test should stop and restart DisplayCompetitor, for example by opening another activity over it. It should check that the same competitor number and runs show after the next refresh, that there is no crash on restart, and that many timer refreshes leave only one open run cursor.